RTCManager's call state (in Jitsi, floating window shown, in calling) is moving to plain property access. The floating call window service still uses the old getter and setter calls, so it has to follow. The timer-or-waiting label and the float-state reset must keep working.

Right now the float service reads RTCManager.isInJitsi() in two places. One is when the view is built, to choose between the elapsed showTime and R.string.string_rtc_waiting. The other is in the REFRESH_FLOATING receiver, to update and reveal the timer. removeFloatView calls RTCManager.setFloatState(false) inside the mWindowManager/mFloatView null check, before it removes the view. RTCManager is getting Kotlin properties named isInJitsi, isFloatState and isInCalling. So I switch to reading the isInJitsi property and assigning isFloatState = false.

I won't keep function-style wrappers beside the properties. A property called isInJitsi probably already produces a JVM getter with that name, so a matching function would clash. It would also leave two ways to reach the same state. Behaviour has to stay the same: the same branches, and the reset still happens before the try around removeView. Other callers, such as RTCActivity and the chat screens' isInCalling checks, need the same update, and the rest of the project still needs a look. A test should check that the timer shows only while isInJitsi is true and that removing the float view leaves isFloatState false.